The text size set through the custom attribute on EditClearView renders much too large on most screens, because a dimension given in sp or dp is applied as though it were a raw sp number. The default size is also inconsistent. The configured size should display exactly as declared in XML on any density.

Right now the constructor reads the size with ta.getDimension(3, 11.0F). getDimension already returns pixels, scaled by density and font scale. That pixel value then goes to edt_input.setTextSize(size), and the single-argument setTextSize treats its argument as sp. So on an xxhdpi device, 11sp comes back as about 33px and is then drawn as 33sp. The text gets scaled twice. The fallback of 11.0F has the opposite problem: it is a raw number with no unit, so it only happens to look right because setTextSize reads it as sp.

I'll keep getDimension and make both sides agree on pixels. The fallback becomes 11sp converted to pixels with TypedValue.applyDimension and the display metrics, and the text size is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I prefer this to getDimensionPixelSize because it keeps the fractional pixel value. A test should check that an attribute of 11sp, and the absent attribute, both give a text size in pixels equal to 11sp at the current density.